The lazy-initialization classes in app.core do not build. SynchronizedLazyImpl implements Lazy without importing it and compares against an UninitializedValue sentinel that probably does not resolve. A sibling file imports Function0 from a miscapitalized package. The wanted outcome is that these classes compile against the Kotlin runtime types they are written for, with the thread-safe lazy behaviour unchanged.

SynchronizedLazyImpl stores a volatile cachedValue that starts as a "not yet computed" sentinel. isInitialized compares against that sentinel. getValue returns the cached value on the fast path, and otherwise synchronizes on lock, which is the instance itself when null is passed. Under the lock it re-reads the field and runs the initializer only if the value is still the sentinel. The logic is fine, but the file refers to Lazy with no import and to UninitializedValue.INSTANCE, which probably isn't defined anywhere the compiler can find. The sibling file imports kotlin.jvm.Functions.Function0, and that package name is wrong because the real package is lowercase kotlin.jvm.functions. It also uses Lazy without importing it.

I could define a local UninitializedValue singleton in app.core. I'd rather import kotlin.Lazy and kotlin.UNINITIALIZED_VALUE and use that object everywhere the sentinel appears: the constructor, isInitialized, and both checks in getValue. This way there is only one marker object. If any code in the package mixed two sentinels, isInitialized and the double check would quietly give wrong answers. The other file gets the corrected lowercase import plus kotlin.Lazy. Other uses of the old sentinel name elsewhere in the project still need a look. Tests should pin down four things. isInitialized is false before the first getValue and true after. The initializer runs exactly once, including when many threads call getValue at the same time. Passing a null lock still works. A legitimately null computed value is cached rather than recomputed.